The lock UI module, along with several other presenter modules, depends on a redux store through a type called `f_2` from a package named `wi`. Its `b(...)` method is used to dispatch actions. These names say nothing and make the wiring hard to read. The store should be referred to by its readable name, `redux.Store`, with a `dispatch` method, consistently wherever presenters get it. Koin resolution and behaviour must stay the same.

The Koin factory in `LockUiModuleKt` builds `LockPresenter` from five things. The `LockView` comes from parameter 0. `LockManager` and `AppManager` are looked up unqualified. The store is looked up unqualified as `f_2`. `LoggerManager` is looked up under `named("Dep/LOGGER")`. `LockPresenter` takes the store as `f_2<DenimState>` and calls `store.b(new LogoutAction(false, 1, null))` in `onForgotCode`. The store type is moving to `redux.Store`, with `b` renamed to `dispatch`. That means every Koin lookup by class has to ask for `Store.class`. Otherwise the key no longer matches what is registered, and Koin fails at runtime, not at compile time.

So in this module I change the import and the cast/lookup to `Store` and leave everything else alone. That covers the null qualifiers, the "Dep/LOGGER" name and the argument order. The same change applies to the registration, phone-block, photo-rejected and image-preview factories and to `LockPresenter` itself. The place where the store is registered in Koin probably needs a look too, so that it is bound under `Store`. A test should start the Koin graph and resolve `LockPresenter` with a view parameter. It should also check that `onForgotCode` dispatches a `LogoutAction`.